When a patient scans a product, changes the serving count on the product screen, and then opens the FDA recommendation screen and comes back, the typed serving should still be there. It should not fall back to the default. The barcode test currently stops right after the serving is scaled, so nothing guards this round trip. A regression could quietly reset the serving size, protein and calories a patient has just entered before they save the food. Extend the scan test so that returning from the recommendation screen keeps the scaled serving count, protein and calorie values.

The barcode test logs in "Bea", opens the dashboard scanner and scans the yogurt UPC. It then uses the shared `follow` helper to get the `AddRecipesActivity` the scanner launched. It checks the product name and the "Scan Food" title, sets the serving to 2 through the dialog's EditText, and waits for protein to read "36g" and calories "200kcal". What it never does is send the product activity through the background and back. A bug that rebuilds the views or reloads the product on restart, undoing the user's serving count, would go unnoticed.

To drive the lifecycle I need the `ActivityController` for the product screen, not just the activity instance. `follow` hands back only the activity, so for this screen I read the next started intent from `shadowOf(scanner)` myself. I assert that it targets `AddRecipesActivity`, build it with `Robolectric.buildActivity(..., opened).setup()`, and keep the controller. That way I can call `pause().stop()` after clicking `btn_fda_recommendation`, and `restart().start().resume()` after the recommendation screen finishes. This follows the order Android uses when one activity covers another and then closes. For the `FDARecommendationActivity` itself I only need to launch and finish it, so `follow` stays fine there.

One detail is the dialog used to type the serving. After resume I wait until `ShadowDialog.getLatestDialog()` is no longer showing, so the assertions run against the settled screen and not mid-transition. Then I check that `txt_servingSize_count` reads "2.0", protein is still "36g" and `txt_cal` still "200kcal". I also assert calories once before leaving, so that a failure afterwards is clearly caused by the round trip and not by the scaling. The intent assertion matters too: if the scanner opened a different screen, the test should fail with a clear mismatch, not a null pointer.

Only test code changes. I need imports for `Intent`, `ActivityController` and `FDARecommendationActivity`. Whether the production activity already keeps its state across stop and restart is exactly what this test will show.